Error logging in the migration from version 1 to 2, and in the rest of the app, goes through an unclear helper, `a_2`, from package `l.a`. That makes logs hard to read and hard to route. Errors should be logged through Timber everywhere, consistently, so failures such as a migration fallback show up as ordinary error logs.

In Migration1To2, the migrate path catches any exception, passes it to `a_2.b(e)`, then rebuilds the empty schema with `createTables(db)` and inserts a default portfolio through `DatabaseUtils.insertDefaultPortfolio`. That means all earlier user data is lost. The logging call is the only thing I'm touching here. The fallback behaviour stays as it is, and the new logging call must not throw, so that the recovery still runs. From the call sites, `a_2.b` is used for errors, `a_2.c` for warnings and `a_2.a` for debug, so I map `b` to `Timber.e`, `c` to `Timber.w` and `a` to `Timber.d`.

I'm swapping the `l.a.a_2` import for `timber.log.Timber` here and making the same swap across the other users: news sources, the widget worker, DatabaseUtils, DateUtils2 comments, later migrations, and so on. Probably the Timber dependency and a planted tree in the Application class still need a look. A test should force the migration to fail and check that the tables and the default portfolio still exist afterwards.